Data classes such as MerchantInfo declare every field uninitialised and then copy each constructor parameter into it by hand in a separate constructor. Each field name appears three times, which is verbose, easy to get out of sync when a field is added, and inconsistent in places (some call super() explicitly, some don't). MerchantInfo should keep its current constructor signature, including the optional id defaulting to null, the same properties and @JsonNotNull annotations, and the same reactive-wrapper behaviour, with far less repetition.

Today MerchantInfo extends UTSReactiveObject with no primary constructor. It declares twelve open vars, all but id marked @JsonNotNull, and uses a secondary constructor that takes the same twelve parameters in order, with id: Number? = null, and assigns each one with this.x = x. It relies on the implicit super() call. The same shape appears in OpenConfigItem, Category, QuestionBasicInfo, MerchantApplyResult and AnswerItemType, and I am reshaping those the same way.

I am moving the parameters into a primary constructor and initialising each open var from its parameter where it is declared, with UTSReactiveObject() called explicitly. I am not turning the parameters into val/var constructor properties. Keeping the property declarations in the body keeps the @JsonNotNull annotations and the doc comment on the income fields exactly where they are. It also avoids questions about where annotations land on constructor properties. The parameter order, types and the null default on id stay the same, so existing positional and named calls still compile. The __v_create override is untouched and still passes this to MerchantInfoReactiveObject. Initialisation now runs in declaration order, interleaved with any init blocks, but there is no logic in the constructor, so that should not matter.

I still need to check whether the JSON decoding behind @JsonNotNull instantiates these classes through reflection on a particular constructor. If it does, I need to confirm that a primary constructor resolves the same way. A test should construct MerchantInfo positionally, with and without id, and with named arguments, and check every field. It should also decode a JSON sample into it and check that the __v_create wrapper still holds the same instance.